Sign-up rejects ordinary strong passwords. A password with lower and upper case letters, a digit and a symbol fails the check, because the digit requirement does not actually look for a digit. Picking a PDF from a documents app can also break: the helpers that read the picked file assume the provider returns a file-path column and at least one row, and they do not reliably close what they open. Passwords meeting the documented rules should be accepted, and picking a document from any provider should work without crashing or leaking streams or cursors.

The pattern in PASS_REG is escaped one level too many. The Kotlin literal turns "\\\\d" into the regex text backslash-backslash-d, which means a literal backslash followed by the letter d, not a digit. So the lookahead demands the two characters "\d" in the password, and the allowed-character class lists backslash and d instead of the digits 0 to 9. A normal password with a digit can never match. I'll reduce every escape by one level so the lookahead is \d and the class holds real digits. The special-character set keeps backslash, quote, parentheses, braces and dot, and now also allows hyphen and brackets, each escaped once in the regex. A test should pin down that a password like "Abcdef1!" matches, and that ones missing a digit, missing a symbol or shorter than eight characters do not.

getPath assumes too much about the cursor. getColumnIndexOrThrow throws when the provider has no MediaStore DATA column, which is usual for document providers that only expose a display name. moveToFirst is called without checking its result, and if anything throws, the cursor is never closed. I'll wrap it in use, look the column up with getColumnIndex, and read only when the index is valid and moveToFirst succeeds. Otherwise I return null so the existing fallback to uri.path applies. The base64 helper also leaves the input stream open, so readBytes should run inside use.

The fragment's queryName has the same unchecked-cursor pattern and needs the same treatment. Its GlobalScope delay before navigating should be tied to the view lifecycle, so that leaving the screen early cancels it. The test should pick a content URI from a provider that returns only DISPLAY_NAME, check that the file name shows, and check that the upload goes through.